The deposit screen's state is held in fields with meaningless single-letter names: the view model's `c`, and `a`, `b`, `c` on DepositUiState. Readers of the gateway loader and the screens keep having to look up which is which. The fields should carry descriptive names, with no change in behaviour.

Right now DepositGatewaysLoader reads `viewModel.c`, casts it to DepositUiState and sets a loading state that keeps `previous.b`. On success it stores the returned info. On failure it keeps `previous.b` and uses the error message, falling back to the error's string form. The logic is fine. The trouble is that `c` means the state on the view model but the error on the state, and `a` and `b` say nothing. Comments elsewhere even have to spell out "state .a is false". So I'll rename them: `uiState` on DepositViewModel, and `isLoading`, `gatewayInfo` and `error` on DepositUiState, to match the constructor parameters.

These are public fields, so every reader has to move in the same pass. That means this loader, the add-balance composable, the error card, the USDT and Bankak payment screens, and the doc comments. A search for any remaining `.a`, `.b` or `.c` on DepositUiState is still needed. A test should check that a failed load clears isLoading, keeps the previous gatewayInfo and sets error.